The content-section mapper no longer matches the reworked domain model. It still uses the old `SkuId` factory and the old `value` accessor, the look's `hasCTA` and section `ctaLink` names, and the `value` argument of `toValmeFen`, so it fails to build against the renamed API. The asset mapper should also tolerate null entries in a section's asset list instead of failing on them. Please bring the mapper in line with the current model so sections, looks, 3D articles and slides map as before.

Today the mapper builds a SKU with `SkuId.toSkuId`, both for looks and for the 3D article section, where the comment notes that a null sku is handed over as is. It decides whether a look has a call to action from `look.sku?.value`. Elsewhere in the codebase the domain has already moved on. Wishlist and order mapping use `SkuId.orEmpty`, the wishlist use case reads `sku.id`, and other models are getting similar renames. So this file has to follow those names, or the module won't compile.

I'll use `SkuId.orEmpty` for the look sku and the 3D sku, so a missing sku becomes an empty `SkuId`, and I'll update the 3D comment to match. The look flag becomes `isShopTheLook`. It stays true only when `look.sku?.id` is non-empty and `skuType` is non-null. The section's link field is now `valmeFen`, and the same fallback is kept: `ValmeFen.Url(data?.url.orEmpty())` when `linkType` is absent. The slide mapping passes the link text under the `link` parameter name of `toValmeFen`. I'm choosing `orEmpty` over a nullable sku because the other mappers already normalise to an empty id. Consumers can then check emptiness and never deal with null.

The asset list in the generic section probably carries null elements now. I'll drop them with `filterNotNull()` before mapping rather than mapping each one to an empty `TelneTixAsset`, since an empty asset would likely render as a blank tile. A null list still yields null `assets`.

Tests should pin down these cases:
- A null sku on a look or a 3D section gives an empty `SkuId`.
- `isShopTheLook` is false when the sku is empty or `skuType` is missing, and true when both are present.
- An asset list containing nulls keeps only the real entries, in order.
- A slide's link value reaches the resulting `valmeFen`.

The callers of `hasCTA`, `ctaLink` and `SkuId.value` in presentation code still need a look.